In MainActivity, the constant for the store tab is spelled SHORE, although it means the book store. It sits beside SHELF and MINE and is used in the startup tab selection, in moveStoreFragment, and in the comment about tab ordering. The misspelling makes the code easy to misread and search for. The constant should carry a name that plainly says "store". Its value (1) and all tab behaviour must stay exactly as they are.

MainActivity indexes its bottom tabs with three private constants: SHELF is 0, SHORE is 1 and MINE is 2. The same index selects the fragment in fragmentList (BookStoreFragment is at position 1), the title in itemsTitles, and the tab in tabBar. SHORE is plainly a misspelling of STORE. That shows in the fragment it points to, in the method name moveStoreFragment, and in the comment saying the app opens on the store tab. Nothing is broken at runtime. The name is only misleading, and someone searching for the store tab will not find it.

The fix is to rename the constant to STORE and keep its value at 1. I'll update every use in this file: the startup calls to fragmentTransaction and tabBar.setTabSelected, both calls in moveStoreFragment, and the ordering comment that lists SHELF, SHORE and MINE. The constant is private, so no other class can refer to it, and a rename inside this file covers everything. Behaviour does not change, so no new test is needed. The build succeeding proves that no code reference to SHORE remains, though it does not check comments. A quick manual check that the app still opens on the store tab, and that moveStoreFragment still switches to it, confirms the index is untouched.